The partial-object transfer code chooses its chunk size by comparing the SDK level against the bare number 19. That hides which Android release the cutoff means. The check should name the KitKat release instead, as the BLE code now does for Lollipop. Chunk sizes must stay exactly as they are.

In NkLGenGetPartialObjectInner, maxData is set by a nested ternary. When Build.VERSION.SDK_INT is at most 19 and ptpCore.packet.isConnectBT() is true, it uses 262144 bytes. Every other case uses 1048576. The comment above it explains the rule, but the literal 19 gives no sign that it means KitKat. Elsewhere in the project, API checks are moving to named constants, such as LOLLIPOP in the BLE creator and connection classes. This file should match them.

Build.VERSION_CODES.KITKAT is 19, so I only swap the literal for the constant. The comparison stays at less-than-or-equal, and both byte sizes stay the same. I could flatten the nested ternary, but that would go beyond a readability fix. Behaviour does not change, so a test only needs to confirm the existing mapping: Bluetooth on API 19 or below gives 262144, and everything else gives 1048576.